The map screen's code is harder to read than it needs to be. The delayed-init handler has a generic name that says nothing about its job, a comment says "300" with no unit, and the error dialog passes a bare 0 with a note saying it means RESULT_CANCELED. The same behaviour is wanted, with names and values that explain themselves so maintainers don't have to decode them.

Right now MapAct holds a field called handler, an anonymous Handler whose handleMessage just calls initMap. onCreate posts an empty message to it with a 300 ms delay, and onDestroy calls removeMessages(0) on it so a pending initMap never starts a poller. The name "handler" hides that its only job is deferring initMap. The onCreate comment says "300 later" with no unit. The error dialog's click listener calls finishWithResult(0) and leans on a comment to explain that 0 is RESULT_CANCELED.

I'm renaming the field to initHandler and updating all three uses: the declaration, the delayed send in onCreate, and the removeMessages call in onDestroy. I'm also fixing the onCreate comment to say "ms". I'll pass RESULT_CANCELED, which an Activity subclass inherits and which has the value 0, so the comment about it can go. Nothing changes at runtime: the same message value 0 is sent and removed, with the same delay and the same result code. I still need to search the project for any other reference to the old field name before renaming. There is no new logic to test, so an existing check that a screen destroyed early does not start initMap should still pass unchanged.